The map needs round markers that carry a short text label such as "A" or "B", drawn the same way as cluster markers, and there is no way to get one from the marker icon cache today. Separately, the category icon download in the cache is written against listener types and methods with unclear names, and it no longer fits the image loader helper, whose listener methods now take the image library's standard listener type. Both must work for the map to build and show labelled points.

The image loader helper's listener-taking methods, including loadBitmapUncachedWithListener, now take the library's ImageLoadingListener, so the anonymous listener in the category icon download has to change. It currently subclasses com.c.a.b.f.c_2 and overrides two methods both named a, one for failure and one for a finished bitmap, and reads the failure cause through failReason.a(). I will extend SimpleImageLoadingListener instead, because its empty defaults let me override only onLoadingFailed and onLoadingComplete, the two callbacks this code uses. The cause comes from FailReason.getCause(). I keep the null checks on both the reason and its cause so the log message falls back to an empty string. The bodies stay as they are: a failure logs and clears the entry, and a completed load only reacts to the bitmap arriving.

For labelled markers, the cache already draws round cluster markers from a string through getClusterIcon. So rather than a second drawing path, I add a small public method that hands the label to it. A null label becomes an empty string, so a caller without a label gets a plain round marker and no crash. Tests should check that a null label yields an icon, and that a failed download logs and clears the pending entry so a later lookup can try the URL again.